The test driver's login helper, startLoggedIn, reaches the guide's last page by swiping a fixed three times with no check. Whether the final page is actually on screen and settled is never confirmed, so the "index_eachpage_iv" click can miss or flake if the guide has another page count or the swipe animation is still running. It should reach the real last page reliably. The driver also hard-sets XMPP push-server system properties that should no longer be forced on every test.

Today startLoggedIn waits for the "vp" view, then swipes left for pages 1 through 3 and clicks "index_eachpage_iv" at once. That ties it to a four-page guide and assumes each swipe lands before the next one starts. I'll cast the found view to ViewPager and take last = getAdapter().getCount() - 1. Then I swipe while getCurrentItem() is below last, capped at 10 tries so a stuck pager can't loop forever. getCurrentItem() can change before the scroll finishes, so I also runUntil "the guide's last page" with a 5000 limit until getScrollX() equals last * getWidth(), so the page has settled before the click. If the pager already shows the last page, or has a single page, no swipe runs and the settle check passes right away. This needs the support ViewPager import.

Separately, I'm dropping the carwash.xmpp.host and carwash.xmpp.prosodyctl properties set next to the proxy setup. Whatever reads them probably needs a look so it still behaves with the properties unset. A test run should show login through the guide passing whatever its page count is.